The test host that drives the app's activities breaks when the app asks for a runtime permission, because the system permission screen gets treated like one of the app's own activities. Relaunching a singleTask activity while its old instance is still finishing also goes wrong. Both cases should behave as they would on a device.

AppHost drains Robolectric's started-activity queue through shadowOf(app).getNextStartedActivity() and hands every intent to startActivity. A permission request shows up in that queue as an intent with no component, so startActivity tries to resolve and build an activity that isn't part of the app. I'll skip intents whose getComponent() is null and still set changed = true, so the loop keeps settling. I'm skipping rather than special-casing the permission action because any componentless intent points at a system screen, and the host has nothing to run for it.

The singleTask branch matches existing stack entries by class name alone. An instance that has been told to finish but hasn't left the stack yet can still match, and then the new intent is delivered to a dying activity. Adding a !isFinishing() check makes it fall through to creating a fresh instance. Tests should cover a permission request, which must not crash and must not push anything onto the stack, and a singleTask relaunch right after finish(), which must produce a new live instance.